On the login screen, the eye button does the opposite of what it should: the first tap leaves the password hidden, and after that it lags one tap behind. The reset-password screen behaves the same way. Also, the password is saved even when "remember password" is unticked. Both should honour what the user chose.

In LoginActivity's iv_eye handler, when isSee is true the code applies HideReturnsTransformationMethod, which reveals the text, and then sets isSee to false. When isSee is false it applies PasswordTransformationMethod and sets isSee to true. So the transformation applied always matches the state being left, not the state being entered, and each tap shows what the previous tap should have shown. The fix is to swap the two methods so each branch applies the state it switches to. The icon resource is the same in both branches, and I leave that alone. ResetPwdActivity has the identical inverted handler, so it gets the same swap.

On login, ac.setProperty("password", password) runs no matter what, while keepap records account_cb.isChecked(). I'll store the password only when the box is checked and pass null otherwise. That way an earlier saved password is overwritten rather than kept. I still need to check how setProperty handles a null value, and whether the code that fills in the form on startup already relies on keepap.

Tests should pin down two things. A single eye tap from the initial state must reveal the password. A login with the box unticked must leave no stored password.